BackgroundTaskRunnable in app.gif works, but it is hard to read and maintain. It uses an unclear type name for the live data that receives GIF search results and an unclear method name for posting to it. The smiley branch also goes through a static-looking call form. It should use the standard AndroidX LiveData API, named as a developer would expect, with no change in behaviour.

The runnable switches on kind. Kind 0 prepends a string to a SmileyPanel.SmileyViewModel. Any other kind takes two query strings from first and calls TenorGifHelper.searchGifs with them. It then posts a SearchResultPage to the holder in second, one carrying the JSON when there is a result and one carrying only stringArr[0] when the result is null. The holder is typed as v_2 and posted through m(), and neither name says what it is. The background thread plus the GifListInvoker holder, which is created as a new live data and read later by observers, tell me v_2 is MutableLiveData and m is postValue. postValue is also the right call off the main thread, where setValue would not be. The other app.gif files are moving the same way, to MutableLiveData, MediatorLiveData and getValue, so I match them.

For the smiley branch I call prependSmiley on the cast view model as an instance method rather than through the static form. That means SmileyViewModel has to expose prependSmiley as an instance method, and I still need to check that. A test should pin down that every search posts exactly one page, including when the result is null, and that this page carries stringArr[0].